When audio playback fails to prepare, the error handler is meant to show the user a retry message ("پخش آهنگ آماده نشد. دوباره تلاش کن."). Today this class does not compile cleanly, so that failure path cannot be relied on. It should build and publish the message on the controller's public error state.

In the failure branch of onError, AudioErrorListener resets the PlaybackController, sets loading to false, and then writes the message into playbackController._error. The else branch already declares a CoroutineDispatcher local taken from Dispatchers.a, yet the file has no import for CoroutineDispatcher. Both problems block compilation. The fix is to add the kotlinx.coroutines.CoroutineDispatcher import and to write the message through the controller's error field, which is probably the mutable holder other code uses and sets the same way as loading.

I could keep _error and widen its visibility inside PlaybackController instead. But I only want to touch this file, and the controller already appears to expose error. I still need to check that error really is a mutable holder with setValue and that nothing else refers to _error. The message text, the reset call and the else branch's dispatch stay as they are. A test should force the failure branch and assert that loading becomes false and that error holds exactly that message.